The video record DAO declares its return types with opaque, unreadable names like f.a.g_2, f.a.a and f.a.b_2 instead of the RxJava types they represent. That makes the interface hard to read, hard to maintain and inconsistent with how callers should see it. The methods should expose ordinary single-value, completion-only and streaming RxJava types, with the same queries and behavior.

Today VideoRecordDao declares findById and countRecords as f.a.g_2, insert and deleteOldest as f.a.a, and getRecentRecords as f.a.b_2 of a list. From how they are used, these are probably RxJava's Single, Completable and Flowable. The generated implementation builds them through RxRoom.createSingle and f.a.a.O, which matches fromCallable. The repository chains cryptic operators such as D0, Y0, j0 and F0 with f.a.t.a.d(), which are probably observeOn and subscribeOn with the io scheduler. I will import io.reactivex Single, Completable and Flowable and use those names directly. I am not wrapping or aliasing the odd names, because that would leave the confusion in place. Room can only check the return types when they are the real RxJava types.

The same renaming has to reach VideoRecordDaoImpl and VideoRecordRepository, and probably other callers that still need a look. Otherwise the overrides and chains will not compile. The queries, the REPLACE conflict strategy and the 20-row limit all stay the same. A test should insert records and check countRecords. It should also confirm that deleteOldest removes the oldest update_time rows and that getRecentRecords emits again after an insert.